The trip screens show fuel economy and distance rounded to one decimal place, and they do it through the old AppUtils.roundDouble helper. That helper is being phased out as the AppUtils utilities are reorganised. The recent-trips list in both its group and child rows, the trip reports list and the trip detail screen should all keep showing the same one-decimal values for km/ltr and km. They should rely on the current rounding utility so they stay consistent with one another and the old helper can go.

Right now the recent-trips adapter reads TRIP_FE_NCNG and TRIP_TOTAL_DIST as strings. If a value is non-null it parses it with Double.parseDouble, rounds it to one decimal with AppUtils.roundDouble, and formats the result into the km_ltr_with_value or km_with_value string. This happens in two places: the expanded row sets fuel economy and distance, and the summary row sets only distance. The trip reports adapter and TripDetailFragment2 follow the same pattern. So the rounding call is duplicated across several screens that all depend on one helper name.

The plan is to switch every one of these call sites to AppUtils.roundToScale with a scale of 1. The null checks, the parsing and the format strings stay exactly as they are. Doing it as a straight rename at each site keeps the change mechanical. The alternative, a local formatting helper in each adapter, would scatter rounding logic again, which is the thing I'm trying to avoid. I still need to confirm that roundToScale returns a type whose String.valueOf output matches what roundDouble produced for these values. For example, 12.0 should still print as "12.0" and not "12". I also need to check which AppUtils each file imports, since the fragments are moving to app.dialog.AppUtils.

This doesn't change the behaviour for non-numeric strings: parseDouble still throws NumberFormatException, as the existing comments note. A test should pin a few inputs, such as a value that rounds up, a value with trailing zeros, and a whole number, to their displayed text in both the group and child rows.